The overflow-menu test in the doc search job tests keeps its own private recursive helper for finding a view of a given type. The new survey and schedule tests need the same lookup, which would mean two copies of the same logic. I want one shared lookup so the two test classes cannot drift apart, with the overflow-menu behaviour left unchanged.

Today the overflow-menu helper in DocSearchJobsTest clicks `iv_overflow` and takes the last window from the ShadowWindowManagerImpl views. It then calls a private static `find(View, Class<T>)` to locate the popup's ListView. That helper returns the view itself if it matches the type. Otherwise it walks the children of a ViewGroup depth-first and returns the first match, or null. SurveysSchedulesJobsTest calls an unqualified `find` to reach a NetworkImageView inside a RecyclerView row, so it needs exactly this search. I delete the private copy and call `SurveysSchedulesJobsTest.find` instead.

That version has to be static and at least package-visible. It also has to keep the same semantics: the first depth-first match, and null when nothing matches. Otherwise the menu lookup could pick a different ListView or fail in a new way. AppTestSupport would arguably be the more neutral home, since both classes already import helpers from it. Leaving it in the survey test class keeps this change small, but it is worth revisiting if a third caller appears. The check that matters is that the overflow-menu entries still come back in order and that the menu is still found in the newest window.